On the class price screen, one store product's price can appear on several price rows: any row whose in-app id is merely part of the product id picks it up. Each row should show only the price of its own product.

Right now, for each returned SkuDetails, KlassPricePresenter walks newPrices. It fills sku_details and in_app_price on every row whose androidIap is non-empty and is contained in skuDetails.sku. The existing comment already admits the flaw: because the test is a substring check, short or overlapping iap values make one product land on several rows. A row's full product id is klassPurchaseInfoDataDetail.packageName followed by its iap, so I compare the sku for equality with that concatenation. I don't use endsWith, because it would still let overlapping suffixes collide.

The null-or-empty iap guard stays, so rows without an iap remain untouched. If packageName can be null, the concatenation probably yields a string that never matches, which leaves rows unfilled rather than wrong. That needs a look. Alongside this, PackageFragment should take selectedSku from getInAppProductId and check getPurchased separately, so the selected id is a real product id. A test should give two rows whose iaps overlap and confirm each SkuDetails fills exactly one row.